The network-type logic in NetworkTypeMonitor gates on platform API levels but reads them from an unclear static field, `AppCompatImageView.ag$a`, instead of the real OS version. The subtype-20 mapping and the API 31 telephony-callback path should depend on the actual Android SDK level the device reports, so behaviour matches the platform it runs on.

Right now `NetworkTypeMonitor` compares `AppCompatImageView.ag$a` against 29 when mapping subtype 20. It returns 9 at or above 29 and 0 otherwise. In the receiver's `onReceive`, it compares the same field against 31 to decide whether a type of 5 goes to `TelephonyCallbackHelper.register` or straight to `dispatchNetworkType`. The meaning of that field is unclear. Its name suggests nothing about the OS version, and whether anything ever sets it to the device's SDK level still needs a look. If it holds a default or some unrelated value, devices get the wrong code, and the callback path can run too early or not at all. The plain fix is to read `Build.VERSION.SDK_INT` directly and import `android.os.Build`. I am not copying the value into another static, because that would bring back the same doubt about who fills it in.

The thresholds and return values stay exactly as they are. Only their source changes, and I'll update the nearby comments to match. Other uses of `AppCompatImageView.ag$a` elsewhere in the project probably need the same treatment and are worth a search. A test should check subtype 20 just below and at SDK 29, giving 0 and then 9. It should also check that a type of 5 registers the telephony callback at SDK 31 or higher and dispatches directly below 31.